The FileResource class has a recurring typo. Every comment that marks a method as implementing the resource interface reads "@Override for DiffMergeRsource" when it should say DiffMergeResource. That makes the markers harder to search for and looks careless. The backup-file name is also built by joining two separate string literals, "." and "#", which reads oddly for what is one fixed prefix. The wanted outcome is spelled-out comments that match the real interface name, and a backup prefix that reads as a single literal. Behavior must not change: backups still go beside the file as ".#" plus its name.

FileResource extends DiffMergeBaseResource. Many of its methods carry a comment saying they override something from DiffMergeResource, among them getPath, getName, getID, openInputStream, openOutputStream, isDirectory, canModify, listResources, setResources, lastModified, canRead and canWrite. Each of these comments misspells the interface as "DiffMergeRsource". Most of these methods have no real @Override annotation, so the comment is the only marker that ties them to the interface. A search for "DiffMergeResource" skips every one of them. canModify has both the comment and a real @Override. I only fix the spelling of its comment and leave the annotation alone.

The fix is a plain spelling correction in each marker comment. I could add real @Override annotations to these methods instead. That would depend on the language level the project targets and on whether each method really comes from an interface. That is a larger change that still needs a check, so I leave it for later. I keep the comment wording as it is apart from the spelling. Anyone who already relies on the marker style will see no other difference.

In backUpFile, the backup path is new File(file.getParentFile(), "." + "#" + file.getName()). The compiler folds the two literals into ".#" either way, so writing the prefix as one literal gives the same string. Only readability changes. The parent directory and the file name stay the same, and so does the logic after it that checks whether a backup already exists against _timestamp. If getParentFile() returns null for a bare relative name, File(null, child) still resolves against the working directory as before. That edge case is unaffected.

Nothing else in the file or elsewhere needs to change, because no code refers to comment text. No test is strictly needed since behavior does not move. A small test could still pin down that openOutputStream on an existing file leaves a sibling named ".#" plus the original name. That guards the prefix against later edits to the literal.